The camera fragment still carries older coding habits that make it noisier than it needs to be. Every findViewById result is cast by hand, and the picture-taken callback passes the activity a bare -1 as its result code. We want the fragment to read cleanly and state its intent plainly. Behaviour must not change: same views, same returned path and same events.

In onCreateView, MCamerFragment inflates fragment_mcamer and casts each findViewById result by hand: TextView for takePic, CameraSurfaceView for cameraSurfaceView, CameraTopRectView for rectOnCamera. The generic findViewById infers the type from the field it is assigned to, so those casts are redundant and can go. If a field's declared type ever stops matching the view in the layout, the failure is still a ClassCastException at runtime, so dropping the casts loses nothing.

The path-changed listener calls getActivity().setResult(-1, intent), and the comment above it has to explain that -1 means RESULT_OK. I'll use Activity.RESULT_OK, which has the same value, add the android.app.Activity import, and reword the comment to name the constant. The magic number comes out of the comment too. The extra "path", the type checks that post a ScannerEvent, and the finish call all stay as they are. I'm leaving the null-parent inflate and the getActivity() null handling alone on purpose, since this pass is cleanup only.

The same sweep covers other files, with the same kind of cast removal and named SDK constants. No new unit test is needed. A quick instrumentation check that taking a picture still returns RESULT_OK with the path extra would confirm the behaviour held.